When the login server cannot be reached, several account requests fail silently. On the phone-binding screen, asking for an auth code shows no failure toast. Pressing bind never shows the "不能连接到服务器，请检查网络状况" alert. Users get no sign that the network is the problem, so every failure path should report it as it already does for other errors.

These anonymous response handlers already put their failure logic in the JSONArray-body and String-body onFailure variants. The third handler, for example, shows the Crouton alert when statusCode is 0. The HTTP library probably sends failures with no body, or with a JSON object body, to the JSONObject-body onFailure overload. None of these handlers overrides that overload, so the existing code is skipped and nothing appears. I still need to confirm that routing in the library.

The fix is to override the JSONObject variant in each of the three handlers and forward to the variant that already holds the logic. This keeps the status-code checks, toasts and dialog handling in one place per handler. The first handler forwards a null JSONArray. The other two pass String.valueOf(errorResponse), which becomes the text "null" when there is no body. That text is harmless as long as the existing code only logs or ignores the response string. I should check that it does, and check that the progress dialog still gets dismissed.

A test should point loginServerUrl at a local port where nothing listens. It should request an auth code and wait for the "获取验证码失败0" toast. Then it should fill in the code, press 绑定, wait for the connection alert text, and assert that the latest dialog is no longer showing.